Several Robolectric tests start the game activity by hand. Each one first sets up the manifest's Firebase provider and then builds GameActivity, and the cold-start test in ServicesTest skips the provider step entirely. Every test should start the game the same way Android does at process start, so tests cannot drift apart or forget the provider.

Today GameHost.launch calls Robolectric.setupContentProvider(FirebaseInitProvider.class) and then builds and sets up GameActivity. GameLoopTest and AnalyticsTest repeat the same two lines, but they need the controller before setup: GameLoopTest only calls create, and AnalyticsTest keeps the controller. ServicesTest builds the activity with a notification tap intent and never sets up the provider, so its cold start is probably not faithful to a real process start. The cause is that launch returns only the finished activity. A test that wants an intent or partial lifecycle control has nowhere else to go but Robolectric directly.

I'll add a GameHost.controller(Intent) that sets up the provider and returns the unbuilt ActivityController. It accepts null for the plain launch case. launch then becomes controller(null).setup().get() followed by idle. I prefer this to adding more launch variants, since callers differ in which lifecycle steps they drive. Each call site then uses the helper, and the now-unused Robolectric and FirebaseInitProvider imports come out of those tests. The existing assertions keep checking the behaviour: observers still see the lifecycle, ROI still starts, and the tapped notification still reaches the engine after a cold start that now includes the provider.